A progress dialog sometimes stays on screen after its background work has finished. The work can end before the display has actually switched to the dialog, and then the dismissal does nothing. The dialog should always go away when its work is done, so the user is not left stuck on a spinner.

Right now `dismiss()` only returns to `AppController.currentView` when `AppController.display.getCurrent() == this`. `show()` calls `changeView(this, false)`, but the display switches screens asynchronously. If the operation finishes quickly, `getCurrent()` still reports the previous screen. The check fails, and then the dialog appears and stays. I want the dialog to keep its own record of whether it has been shown instead of asking the display. I'll add a `showing` field that `show()` sets and `dismiss()` clears, and make both methods synchronized so a worker thread's dismiss can't interleave with a show.

Clearing the flag makes a second dismiss a no-op, so the view below is changed to at most once per show. The check on `currentView` being non-null stays. Tests should cover a fast operation, for example the save and sign-in flows in the host tests. They should show that the following screen appears and the dialog is not left behind.